The Gromore reward video adapter no longer lines up with the shared ad layer that the other adapters in this package now build on: the full-video, native and TopOn reward adapters. It still targets the old base class, the old callback contracts and the old helper and manager classes. Its method names and callback signatures no longer match what the loader cache and callers expect. I want it moved onto the same contracts and helpers as its siblings, with no change to how reward ads load, show, report, count clicks or fail. One adapter left on the old API keeps the whole set from building and being maintained as one.

Today `RewardVideoAdapter2` extends `AdController` and implements `RewardListener` and `AdAdapterContract.AdCallback`. Its cache is typed as `AdCache<GMRewardAd, RewardResultCallback>`. Its public surface is `requestAd(RewardResultCallback)`, `showAd(LoadCallback)`, `loadAdInternal(callback, scheduleReq)`, `fetchAd(AdLoadCallback)`, `reportError(...)` and `showRewardVideo(GMRewardAd, callback)`. It leans on `DeviceUtils` for channel resolution, on `BaiduSlotOptions` for the Baidu slot option, on `app.misc.AdManager` with `getConfigModel()`, and on `AdLimitManager.recordEventWithoutExtra` for clicks. The sibling adapters have already moved. The full-video and native ones now extend `BaseAdPresenter`, implement `AdContract` interfaces plus `CallbackSupport`, use `StringUtils3`, `admanager.AdManager` and `AdLimitManager.recordClick`, and import `AdInfo` from `app.sdk.core.data.model`. This class is the one left behind, so it no longer fits the shared types.

The fix is to retarget this adapter, not to add a compatibility shim. I could keep the old names and add bridging methods, but the other adapters show the old contract being dropped, and two parallel vocabularies would be worse. So the class moves to `BaseAdPresenter`, `FullscreenVideoAd` and `AdContract.CallbackSupport`, with the cache typed on `Callback`. The imports as written (`AdContract.FullscreenVideoAd`, `AdContract.FullscreenVideoAd.Callback`) have an unusual package form. I need to check they resolve the same way the siblings reference `AdContract`, because `RewardVideoAdapter3` imports them the same way.

The method mapping follows the new contract. `requestAd(callback)` becomes `show(Callback)` and still delegates with `scheduleReq` set to true. `loadAdInternal` becomes `show(Callback, boolean)`. `showAd(LoadCallback)` becomes `setLoadCallback`. The `AdSource` hooks become `requestAd(AdLoadCallback)`, `fail(...)` and `show(GMRewardAd, Callback)`. The cache call `loadWithListener` becomes `loader4.show`. That leaves three `show` overloads. The arities and parameter types differ (Callback; Callback plus boolean; GMRewardAd plus Callback), so resolution should be unambiguous. The config-callback path still has to call `loader4.show(RewardVideoAdapter2.this, callback)` explicitly with the outer instance.

The behaviour has to stay the same. `scheduleTimeout()` still runs first. With `scheduleReq` false, the cache is still cancelled before showing. When `GMMediationAdSdk.configLoadSuccess()` is false, a one-shot config callback still registers and unregisters itself. The error paths (show fail, video error, no ad ready) now route through `fail(11400, ...)`, which keeps reporting, releasing resources and invoking the callback as `reportError` did. The show path still records the event, saves the Baidu config, increments the show count for type 4 and passes the ecpm to `onAdShow`.

Other call sites move with this. Listener callbacks use `onAdClose` instead of `onAdClosed`. Clicks go through `AdLimitManager.recordClick(scene, 0, adnType)` and then `AdManager.getInstance().recordClick(adnType, 4)`. The download type and template lookup read `getConfig()`. `BaiduSlotConfig` replaces `BaiduSlotOptions` for both building the option and saving the config. `StringUtils3` replaces `DeviceUtils`. All of these probably exist with matching signatures, since the sibling adapters already call `StringUtils3.resolveChannel`, `recordClick` and `admanager.AdManager`. `getConfig()` and `BaiduSlotConfig` still need a check. Callers that invoked the old `requestAd` or `showAd` on this class must also be updated, and that needs a search.

A test should pin down a few things. `show(callback)` behaves like `show(callback, true)`. A false `scheduleReq` cancels the cache before showing. The deferred path shows only after the config callback fires and then unregisters. Each failure path calls `fail` with code 11400 and reaches the callback. Close calls `onAdClose` with the adn id. A click records type 0 in the limit manager and type 4 in the manager.